In the column settings popup of the company board, hiding a second column of a table in the same opening undoes the first choice. Only the last click sticks, so the column hidden first reappears. Every toggle made in one opening should add up and survive a restart.

Right now onSettingsItemClick works out the new column set from `set`, the set bound with the item's tag. That tag is bound when the row is rendered. After one click, only the clicked row gets rebound through panel.bind, so the other rows still hold the old set. Clicking a second row toggles its key against that old set and writes it with setColumns. That overwrites the earlier change. I'll read the current set from activity.columnsOf for the table's status and toggle against that instead. Rebinding every row after each click would also work, but it is heavier, and a row rendered before a toggle could still be stale. The stored value is the real source. The `set` parameter probably stays for the caller, and I'll update the doc comment to say it may be older.

The test should hide 客户 and 数量 in one opening. It should check that both headers are gone and that the 待生产 row drops to 4 cells. After rebuilding the board, it should check that both are still GONE in llTable2 while llTable1 keeps 数量 visible.